The feedback prompt that appears after a rating reaches into the dialog builder's internal parameter object through single-letter fields, and it imports an internal AppCompat class to do it. The dialog itself is fine. The goal is for it to use only the public dialog API, so it keeps working and stays readable when the library changes.

In RatingClickListener, the feedback dialog is currently built by taking the builder's AlertController.AlertParams through the field builder.a. The code then sets params.k for cancelable, params.f for the message, and params.g and params.h for the button text and its FeedbackEmailClickListener. It finally calls builder.a() to create the dialog. None of these names say what they do, and AlertController is an internal AppCompat class, so any library update could quietly break this. The fix is to use the public AlertDialog.Builder calls instead: setCancelable(true), setMessage, setPositiveButton, and create(). Once that is done, the AlertController import is no longer needed.

The order of the rest stays as it is. The rateUsDialog is still checked for null and dismissed before the new dialog is created, and DialogShowListener is still attached before show(). I assume g and h map to the positive button, since the text is the feedback button label; the mapping is worth confirming. A test should check that the dialog is cancelable, shows the suggest-us message, and has a positive button whose click opens the feedback email.